When the idea set detail screen is recreated, for example after rotation or after the process is restored, its detail fragment is thrown away and rebuilt from the intent's starting idea. The user loses their place and any fragment state. The existing fragment should survive recreation.

Right now IdeaSetDetailActivity's onCreate always runs a transaction that replaces whatever sits in R.id.ideaSetDetailContainer with a fresh IdeaSetDetailFragment.newInstance(ideaSetId, startIdeaId). On a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace discards it and starts over at startIdeaId, so the idea the user moved to and the fragment's saved state are lost. The comment even describes this swap as intended.

The fix is to commit the transaction only when savedInstanceState is null, meaning a first launch, and otherwise let the restored fragment stay. I keep replace rather than switching to add, because on first launch the container should be empty either way. I update the comment to match. A test should rotate or recreate the activity after moving away from the start idea, then check that the same fragment instance, or at least its current idea, is still shown. It should also confirm that a first launch still shows startIdeaId.